Several UI classes look up resources through `com.ms.engage.AppResources` (its `string`, `drawable`, `ViewIds` and `id` members) and not through the module's generated `R` class. Resource references across these screens should resolve through `com.ms.engage.R`, so that the code builds and the usual resource tooling works consistently.

The comment reaction click listener imports `com.ms.engage.AppResources` and passes `AppResources.string.str_downvote` as the "from" extra to `ListMemberReactionListView`. Other screens such as `IdeaListView`, `ProjectWallScreen` and `ImportDocument` use the same indirection for strings, drawables, layouts and view ids. Some call sites use `AppResources.ViewIds` and others `AppResources.id`, which is an inconsistent surface. Everything else in Android resolves resources through the module's generated `R` class, so I am replacing the import with `com.ms.engage.R` and mapping each member straight across: `string` to `R.string`, `drawable` to `R.drawable`, `layout` to `R.layout`, and both `ViewIds` and `id` to `R.id`.

Only the references change. The extra keys and the fixed reaction order (like, superlike, haha, yay, wow, sad) stay as they are. I still need to check that every other file importing `AppResources` moves over too, and that each referenced name exists in `R`. The receiving screen compares "from" against the downvote string id, so that has to match `R.string.str_downvote`. A compile of the module is the main check. A test could launch the listener and assert that the "from" extra equals `R.string.str_downvote`.